The table panel class is still called TablePanel2. That name says nothing about what it does, and the "2" suffix suggests a leftover version. It should have a descriptive name that says it shows a DataTable. Every place that uses it, including the channel status table, should use the new name, so readers can tell what the class is.

TablePanel2 is a Swing wrapper that shows a DataTable as a table. It can be scrollable and can have a title label, a header and click-to-sort. The "2" in the name tells a reader nothing. I want to rename it to DataTablePanel, which matches what it wraps. This is purely a rename. The constructors keep their exact parameter lists. In ChannelStatusPanel that means the call still passes null for the title, the rows, showHeader for scrollable, -1 for the visible rows, showHeader again for the header, and false for sortable. The comment about passing showHeader twice still holds. The column additions do not change.

I would rather rename outright than leave TablePanel2 behind as an alias or subclass. The class is final, so a subclass is not possible, and an alias would keep the unclear name around. The rename therefore reaches every user: the alarm input and output visibility updaters, DualRefreshTask, ColumnCursorListener, ParameterTableModel, FillSelectionPanel, AlarmIoPanel and PluginTypePanel. The static resizeColumns parameter changes too. I still need to check any other files that reference the old name. For testing, a clean compile with no remaining TablePanel2 references is the main check, plus a quick look that the channel status table still renders its two columns.